Form parameters do not reach the server intact. A reply containing "&" or "+" gets cut or altered, because the form body is built without encoding its values. Once the request layer encodes form values, the password screens (change password, the login that follows it, login, and forgotten password) must send each password encoded exactly once, so the server still accepts them.

Right now the request for Urls.changeUserPass passes oldPassword and passwd through AppUtil.encrypt and then through cn.hutool.crypto.b.E. The re-login after a successful change also wraps passwd in b.E. The name b.E is unclear, but it probably applies a URL-style encoding by hand, to make up for HttpRequestHelper appending raw values to the form body. Fixing the real cause in HttpRequestHelper, where each key and value is run through URLEncoder with UTF-8, is the right layer, because it also fixes free-text fields like reply messages. Keeping b.E in the callers would then encode these values twice, and the server would receive escaped text instead of the encrypted password. So I drop b.E in this fragment and leave the AppUtil.encrypt step as it is. That keeps the change-password request matching loginWithDeviceInfo.

UserLoginFragment and UserForgetFragment need the same removal so every path sends the same form. I still need to confirm that these POSTs with a params map are sent as form bodies, and that the passwd passed into the re-login is already encrypted. The tests should pin down two things: the login passwd looks like plain Base64 encoded once, and a reply containing "&" and "+" arrives whole.